The binding classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 9 and 10 for violation and viewModel. These numbers silently break whenever the set of bindable variables changes and ids shift, so the wrong setter runs or nothing is set at all. Variable ids should follow the project's generated BR ids in every binding class.

Right now ItemViolationHistoryMapBindingImpl.setVariable treats 9 as the violation and 10 as the view model, and its setters notify with those same literals. A comment there even ties these numbers to ItemViolationHistoryBindingImpl. The numbers only hold while the BR class assigns those exact values. If a bindable name is added or renamed, the ids shift, and setVariable will probably cast the wrong object or return false. Sibling classes have the same habit, for example the poll binding with 5 and the saved-video binding with 7.

The fix is to import the app's BR class and use BR.violation and BR.viewModel in both setVariable and notifyPropertyChanged. Keeping a shared constant table of my own would just copy BR and could drift from it again. The same swap is needed in ItemViolationHistoryBindingImpl, ItemViolatorHistoryBindingImpl, FragmentViolationDetailBindingImpl, ItemPollBindingImpl, ItemSavedVideoBindingImpl and FragmentFeedbackBindingImpl, and likely in others. The comments that cite literal ids should probably be reworded afterward. A test should set each variable through setVariable with its BR id, check that it returns true and that the getter matches, and check that an unknown id returns false.